The model classes carry many accessors that nothing calls. In Account these are the setters for uid, sessionid and username, and the getters for area, examination, noticecount, ordercount and rebatecount. Similar dead accessors sit in a few other model classes. They add noise and make it harder to tell which fields the app actually reads or writes. The unused ones should go, with no change in behaviour.

Account is a Serializable model that Gson fills in the splash and login screens through fromJson. Gson sets fields directly, not through setters, so setUid, setSessionid and setUsername are probably not needed for deserialization. The getters for area, examination, noticecount, ordercount and rebatecount look unread, and so do the matching accessors on MemberSystem, PastLesson, Vip and PublicCourse. I remove only the half of each pair that is dead and keep the setter or getter that code still uses.

Before deleting anything I still need to search the whole project for callers. That means Java references, reflection, and possibly layout data binding. Three getters must stay because the app reads them: getSessionid and getUid, which feed the shared course-list parameter builder, and getUsername, which is stored in prefs. The fields stay as they are, so Serializable compatibility and the JSON mapping do not change. The check that matters is that the project still compiles and that login and splash still parse Account and load both course lists.